The Country accessor that returns a nation's population is named getPrestige, though all it does is return economy.getPopulation(). Ranking rows, panels, ledgers, overlays, AI and training-time code read population through it, so the name misleads readers. It should be named for what it returns.

Country.getPrestige() does nothing prestige-related. It returns economy.getPopulation(). Every caller treats the value as population. In this ranking row, the populationField is filled with (long) getPrestige(). PopulationRanking ranks by it, PopulationLedger reports it as population, and PopulationOverlay colours the map by it. One comment even explains that the "population" label really shows prestige. The misleading name is the only problem. The numbers are already right, so this is a rename, not a behaviour fix.

I am renaming the method to getPopulation rather than adding a second accessor beside it, so that no misleading alias is left to be reused. That means updating every call site together: this row, CountryPanel, CountryStatsTable, CountryButton, PopulationLedger, PopulationOverlay, PopulationRanking, the growth formula in CountryEconomy, militia estimation in AttackBehaviour, and UnitType.trainTimeFor. I also need to fix the comments that mention prestige. The compiler will flag any caller I miss. A test only needs to check that getPopulation() equals economy.getPopulation().